nextThreadId hands back whichever thread id was cached by the last refreshing call, so callers on other threads get the wrong thread's id until the next refresh. It should always return the calling thread's own id, while still skipping the system call on repeated calls from the same thread.

Right now nextThreadId bumps callCount, and only when the index modulo 7154509 is zero does it call Process.myTid() and store the result in cachedThreadId. Every other call returns that cached value no matter who is calling. Once a second thread calls in, it gets the first thread's id, and that can last for millions of calls. The cache is keyed only by call count, when it really needs to be keyed by thread. On top of that, callCount and cachedThreadId are read and written with no synchronization, so two threads racing through can tear the update.

I'll remember which thread made the refreshing call in a cachedThread field and compare it by reference with Thread.currentThread(). A cached hit then needs both a nonzero index and the same thread; anything else refreshes both fields. I'll also mark the function @Synchronized so the counter, the thread and the id always change together. A ThreadLocal would avoid taking the lock, but it adds per-thread state, while this keeps the current single-slot shape. Threads that alternate will refresh on every call, which is acceptable.

A test should pin down a few things: the first call reads myTid, repeated calls from one thread reuse the cache, and a call from a second thread returns that thread's own id.